The More screen and the Settings screen each build their own logout/login button and delete-account button. The two copies are identical except for their test-tag prefixes. Any fix to the sign-in route, spacing, labels or the logged-in condition has to be made twice, and the screens can drift apart. The block should exist once and be shared by both screens. Visible behaviour must not change: same labels, same padding, same sign-in navigation when signed out, and the same test tags, "more_screen_…" on one screen and "settings_screen_…" on the other.

Today both MoreContent and SettingsContent build a Button that sets showLogoutDialog when isLoggedIn is true. Otherwise it navigates to SignInRoute.INSTANCE.buildRoute(false, false). The button has 24.dp of top padding and a tag of "<prefix>_logout_button" or "<prefix>_login_button", and its label is R.string.logout or R.string.moreLogin. When logged in, a TextButton tagged "<prefix>_delete_account_button" sets showDeleteAccountDialog. The only difference between the screens is the prefix, "more_screen" versus "settings_screen".

I'll pull this into one internal composable in the more file, placed next to ConfirmDialog. It takes isLoggedIn, a tag prefix, onLogout, onDeleteAccount and onNavigate. The dialog flags are local state in each screen, so the shared piece shouldn't own them; callbacks keep each screen in charge of its own dialogs. Passing the prefix rather than whole tag strings keeps the call sites short and still yields exactly the existing tags. The sign-in navigation stays inside the shared piece because both screens do the same thing there, and they already pass onNavigate. It has to be internal rather than private so the settings package can import it.

The Settings file then imports the shared composable and drops its now-unused Button and SignInRoute imports. TextButton probably still has other uses there, so I'll check before removing that import. The buttons are emitted into the caller's Column as before, so their order relative to the loading indicator and the error text is unchanged. Tests should confirm that each screen still exposes its prefixed login tag when signed out, and its logout and delete tags when signed in. Tapping login should navigate to the sign-in route, and tapping logout or delete should open the matching dialog.